The spacing value passed to row and column layout policies is declared with a project-local "Spaced" arrangement type. What `spacedBy` returns should be declared as the standard Compose arrangement type instead, so call sites agree with the layout API and the screens keep compiling and laying out as before.

In the settings row branch, `rowSpacing` is declared as `Arrangements.Spaced`. It is set from `Arrangements.spacedBy(10)` and handed to `RowPolicies.rowPolicy` along with the vertical alignment. The same pattern shows up in other screens: invite content, post cards, coin history and screen share. That points to a shared cause. Probably `spacedBy` is now typed to return Compose's `Arrangement.HorizontalOrVertical`, and the local `Spaced` name no longer fits. I will declare the variable with the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Spelling it out in full avoids clashing with the local `Arrangements` and `Arrangement` holder names that these files already use.

This changes only the declared type. The value, the 10 spacing and the 54 flags passed to the policy stay the same. Another option is to cast or wrap the value in the old type, but that would hide the mismatch rather than fix it. `rowPolicy` probably has to accept the Compose type, and I still need to check its signature. A test should confirm that the row still lays out its children 10 apart and centered vertically.